When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set. The service then reports a misleading reason for the missing playlist. A silent loader failure should be reported as a loading error, distinct from a cancellation.

Right now loadPlaylist calls the loader. If it was neither cancelled nor failed, the method checks the age and sets FRESH or STALE. Exceptions such as FileNotFoundException get their own statuses in the catch blocks. The case where this.loader reports hasFailed() without throwing falls through with no status change. The doc comment even says so: failure or cancellation leaves the caller's status in place. So a failed load is reported the same way as a cancelled one, and whatever status the caller had set earlier is probably sent out.

I'll add an else-if branch after the success branch that sets ERROR_LOADING when this.loader.hasFailed(). Cancellation still leaves the status untouched, and I'll narrow the comment to say only that. The other playlist manager variants need the same handling. A test should make the loader fail without throwing and check for ERROR_LOADING. It should also check that a cancelled load keeps the caller's status and that loadPlaylist still returns null in both cases.